The shared emptiness helpers in FZUtils use one overloaded name for both strings and lists. At a call site like the exercise list check in the lesson test presenter, or the description and content checks next to it, a reader cannot tell which kind of check runs without looking up the argument's type. Some callers even cast to a raw List to steer the call. The wanted outcome is a string check and a list check that are clearly distinct at every call site. Every presenter must keep exactly the same behaviour, including for null values.

In the lesson test presenter, FZUtils.isEmpty and FZUtils.isNotEmpty are called on two kinds of value. The list of LessonDetail.Exercises goes to isNotEmpty when exercisesLoaded is set, when a record is created for an unmatched test, when submitOnLastPage runs, and when subscribe chooses between the exercises passed in and a network fetch. The same is true of response.data.getExercises() in the fetch callback. Strings from question.getDescription(), getDescription_pic() and exercises.getContent() go to isEmpty. These string checks decide the pick page layout and whether a follow-up reading page is added. One spelling covers both kinds, so which overload runs depends only on the static type of the argument.

That is the problem. Overloading on argument type makes the call sites hard to read, and other presenters show that it is also awkward to use. FZReportAnalysisPresenter and VipCenterPresenter cast to a raw List before calling isNotEmpty, which probably only serves to pick the list overload. A helper name that states the type removes the guesswork and makes each call read as what it checks. I will give the string check and the list check separate names and move every caller to the one matching its argument. Here that means the exercise-list checks become the list form and the description, picture and content checks become the string form.

I also considered keeping the overloads and adding explicit casts wherever resolution looks doubtful. The code already does this in places, and it is exactly the noise I want to remove. Another option is one generic helper that inspects its argument at runtime, but that loses compile-time checking and hides the same ambiguity. Two plainly named methods with fixed parameter types are the smallest change that makes intent visible. The raw (List) casts in the other presenters can stay for now, because they still compile against a List parameter. Cleaning them up is separate work.

The renames must not change behaviour, so null handling matters most. exercises may be null when nothing is passed in. In that case exercisesLoaded has to stay false and subscribe has to take the fetch path, exactly as it does now. The string checks must treat a null description, picture or content the same way the old helper did, so a missing field still counts as empty. I still need to read the current bodies in FZUtils to make sure the new methods match them exactly. For example, I need to know whether the string check trims whitespace, and I should copy whatever the current code does rather than assume.

This is a project-wide rename, not a local fix. VideoSubtitlePresenter, ReportPresenter, FZReportAnalysisPresenter, FZReviewStudentTaskPresenter and VipCenterPresenter all call these helpers and move in the same way. Other callers probably exist beyond those, so I will search the whole project for both old names. I also need to decide whether to delete the old overloads or keep them briefly as deprecated forwards. Deleting them makes the compiler flag every missed call site, which I prefer if nothing outside the project depends on them.

Tests should fix the helpers' behaviour on null, empty and non-empty input, for both strings and lists. They should also cover the presenter's decisions that depend on those checks. An empty or null exercise list passed in must leave exercisesLoaded false. A non-empty list must set it true. An exercise with non-empty content must add a follow-up test, and one with empty content must not. The four description and picture combinations must still choose the same page layouts.